Attachment downloads for transaction files have two problems. First, when the remote server answers with an error status such as 404 or 500, the response body is still written to disk as the image. The attachment is then treated as successfully downloaded even though the file is garbage. Second, when a download fails, the attachment object's own id is overwritten with the remote unique identifier just so the upload record can carry it. That corrupts the object for any later use. Failed downloads should be recognized as failures, and the attachment's id should stay intact.

Today the download helper creates an HttpGet, executes it, and streams the entity straight into a FileOutputStream at imgPath without checking the status code. An error page therefore becomes a file on disk and a non-blank path. The caller in saveFjxxAndFjnr then takes the success branch, saving the Fjxx row and its content and marking sczt as synced, for a broken file. I'll read the status line right after execute. Anything outside 200 to 299 gets logged with the URL and the code, and the helper returns null. The caller already treats a blank imgPath as failure, so it keeps sczt at "3" and records the failure. I have to confirm the caller's handling of null matches its blank check, which StringUtils.isNotBlank does.

In the failure branch, the code currently calls fjxx.setFjid(wjwybs) only so that the GxYyFjxxScjlDO upload record picks up the remote identifier. That mutates the fjxx object the caller passed in. Anything that later reads its fjid would see the remote id instead of the locally generated one. I'll hold the record's fjid in a local variable instead. It starts as fjxx.getFjid() and switches to wjwybs on failure, and the record reads it. The stored value stays the same; only the side effect on fjxx goes away.

Tests should cover three cases. A mocked 404 must produce a null return and create no file. A 200 must still write the file. A failed download must leave fjxx.getFjid() unchanged while the upload record carries wjwybs.